In the call history list, a row that is recycled from an outgoing call can still show the outgoing-call image on a row of another call type. This happens when that image was still loading when the row was reused. Only outgoing calls should ever show that image. Other rows should always end up with an empty logo.

In CallHistoryAdapter, the callType switch does two things. For type 2 it loads R.drawable.out_call into `logo` through Glide. For types 1, 3 and the else branch it only calls setImageDrawable(null). That null drops whatever is on screen now. It does not cancel a Glide request that is still in flight on the view. If a row bound as type 2 is recycled and rebound to another type before its load finishes, the load can complete afterwards and put the outgoing icon back.

So in every non-outgoing branch I'll call Glide.with(logo).clear(logo) before setting the drawable to null, and I'll update the comment so it says the pending load is cleared too. The text-color handling stays as it is. RecentsAdapter has the same pattern and needs the same clear. It also needs an else branch, because right now it leaves unknown types untouched. A test should rebind a type-2 holder as type 1, 3, or an unknown type and check that the logo stays empty.